The application class no longer builds against the rest of the project. The dependency-injection modules it loads and the task that detects the app going to background have been moved or renamed elsewhere. The application class needs to point at them again, so that startup wiring and the 3-second background detection keep working unchanged.

Today `MyZNOApp` imports `appModule` and `coroutineScopesModule` directly from `app.di`, and it creates a `StopTimerTask(this)` when the process lifecycle reports going to background. The timer is scheduled with `timer.schedule(task, 3000L)`. The rest of the codebase is being renamed at the same time: `createIntent` becomes `newIntent`, `presenterOf` gives way to a public `presenter` property, `dispatch` becomes `onEvent`, and `isCurrentYear` is read as a property. The DI modules are now exposed as `module` in `app.di` and `AppModule2.module`, and the timer task is now `TimerCancelTask`. I alias the module imports back to `appModule` and `coroutineScopesModule` so the `startKoin` call site stays untouched.

When I construct the task, I pass `this@MyZNOApp` explicitly. The call probably sits inside an observer object, where a bare `this` would not be the application. The new task class probably needs to read or clear the pending task field from outside the class, so I widen `stopTimerTask` from private to internal. A test should check that going to background and staying there for 3 seconds runs the task, and that an ON_START within that window prevents it.